In the process edit window, the exec method entered for an InitFactualDataFileReadingProcess is never saved. Only a DiscreteProcess keeps its exec method today. The factual-data-reading process should keep its exec method too, and its file field should be validated in the same way.

Right now the save path calls setExecMethod on the process model only when typeProcess is "DiscreteProcess". For "InitFactualDataFileReadingProcess", the validation step only calls valideNouveauFichier on gfPostRead. So whatever the user types into gfExec for that process type is ignored. It is neither validated nor written back with mPR.setExecMethod. The dialog probably shows the exec field for this type, so the input silently goes nowhere.

I'll handle the new type in both places. When saving, I widen the DiscreteProcess condition to also accept InitFactualDataFileReadingProcess, so it goes through the same gfExec.getText() branch and whatever follows when the text is non-empty. In the validation step, I call gfExec.valideNouveauFichier() before gfPostRead's. Giving this type its own copy of the exec handling would only duplicate code. It still needs a check whether the rest of that branch, past the non-empty test, suits this process type. A test should save an InitFactualDataFileReadingProcess that has an exec method and confirm the value survives, alongside the post-read file.